TemplateAdController still loads its fallback logo drawable and fallback bitmap through the old ResourceUtil helper. The rest of the SDK is moving to AssetUtil for bundled image assets, and this class needs to follow so it keeps compiling against the renamed utilities. Fallback images should behave exactly as they do today.

TemplateAdController uses the resource helper in two places. When the template's logo image has an empty source, it loads a default drawable via ResourceUtil.getDrawable and puts it on logoImage with setImageDrawable(logo, true). When a bitmap has not been obtained, it falls back to ResourceUtil.getBitmap. Both calls take the context and a name from StringDecoder2.decryptString. Neighbouring classes such as RewardVideoAdView, NativeAppCardView and AdBannerView now import AssetUtil, and NativeAppCardView calls AssetUtil.loadDrawable. So this file should switch its import and both calls to AssetUtil.loadDrawable and AssetUtil.loadBitmap.

I am keeping this a straight swap. The decryptString arguments stay as they are, and so do the null checks and the setImageDrawable flag. Before I finish I still need to confirm two things in AssetUtil: that loadBitmap exists, and that both methods return null instead of throwing when an asset is missing, since the logo path passes the result on without checking it. A test should cover two cases. A logo with an empty src should still get the default drawable, and a null bitmap should still be replaced by the fallback asset. I also need to search for any other ResourceUtil callers that still need moving.